The paging fields in the guild record list that drive infinite scrolling have misleading names. `pendingCount` actually holds the position just past the last visible row, and `recordCount` holds the adapter's item total. They should be renamed to say what they track, so the load-more logic is easy to read and maintain.

In the scroll listener, onScroll stores firstVisible + visible into activity.pendingCount and the adapter's total into activity.recordCount. onScrollStateChanged then triggers loadRecords when the two are equal, the list is idle, noMoreData is false and loading is false. The behaviour is fine, but the names suggest counts of pending or loaded records rather than list positions. "recordCount" could easily be confused with records.size(), and the AbsListView total may not equal that size. I'll rename the fields to lastVisibleItem and totalItemCount.

This is a pure rename with no logic change. The comparison, the idle check and the guards stay exactly as they are. The declarations in GuildKubiRecordActivity have to change along with the listener. Any other references inside the activity, probably around loadRecords or refresh, still need a look so nothing keeps the old names. A test only needs to confirm that load-more still fires at the bottom when idle and not while loading.